When the daily gift dialog is shown for the first time and the user then dismisses it with the first completion pending, the notify dialog never appears and "gems_daily_first" stays set. It should be the other way round, so first-time users get the notification prompt and later dismissals use the fallback.

In the dismiss listener of dailyGiftDialog, the check is `!firstShow && dailyGiftViewModel.isFirstComplete()`. So the "gems_daily_first" flag is cleared and showNotifyDialog runs only for a dialog that was not opened as a first show. The branch handles the first-time flow: it clears the first-time flag and leads into the notify dialog. Gating it on the dialog not being a first show is backwards. A real first show then always falls through to the fallback, and the flag never gets cleared by this path.

The fix is to drop the negation so the branch needs `firstShow` plus a pending first completion. The comment above it describes the same inverted condition, so I'll correct it to match. Every other combination still goes to the else fallback. A test should check both sides. A first-show dismissal with isFirstComplete true should clear "gems_daily_first" in MmkvStore and open the notify dialog. A non-first-show dismissal, or one where isFirstComplete is false, should run the fallback and leave the flag alone.